If the user revokes media access in the system settings while the app is open and then taps a tab such as "Menu videos", the tab does not behave properly: it should show the permission screen instead of trying to list media it cannot read. After the user presses the allow button and grants access, the same tab should load its real content, such as the video albums found on storage. We need this flow covered by a test so it cannot quietly break again.

The existing home-tab tests start the app through the ProgramRunner with the MEDIA permissions granted and check which fragment is tagged "HOME_PAGE". Nothing covers access being withdrawn while the app is running. That case matters because a fresh launch probably goes through a permission check before the tabs exist. A mid-session revocation skips that check, so the tab is probably opened without it and shows an empty or broken page rather than the PermissionFragment.

I want a Robolectric test that reproduces the real sequence. First I put a "Trip" folder with a small beach.mp4 on external storage, so a working videos tab has an album to list. Then I grant MEDIA, start the home screen, and deny MEDIA through the shadow application to imitate the settings change. After stepping "text:Menu videos" and waiting, the fragment in com.ixrovel.api.R.id.container must be a PermissionFragment. I put String.valueOf of that fragment in the failure message so a wrong fragment is easy to identify.

Next I click allow_permission_btn and run the runner's "grant" step. Album loading is probably asynchronous, so I poll texts() for "Trip" up to 20 times, 200 ms apart, instead of relying on one fixed wait. Then I assert that "Trip" is visible and that the container now holds VideoAlbumsFragment, so the test proves the user returns to the tab they asked for and not to some default page. The test needs imports for Environment, Fragment, File, FileOutputStream and PermissionFragment. I still need to check that the "grant" step and the container id behave as I expect inside the runner.